The camera button on the picture screen does not ask for the camera permission, and nothing in the recognition tests checks how a picture pick behaves around that permission. What is wanted is for tapping the camera button to first request the camera permission. If the user refuses, the usual cancel toast should appear. If the user grants it, capture should start as normal and lead into the crop step, and cancelling the crop should leave the picture slot empty. The tests need to pin down this gate so a later change cannot quietly bypass it or break the refusal path.

The recognition tests already drive the gallery path of `ImageActivity`. They tap `galleryBtn` and feed a result back through the `ShadowActivity`. A cancel is expected to show `toast_cancel`. The camera button, `photoBtn`, has no test that covers whether the camera permission comes before the capture intent. The main screen is launched with a storage grant via `launch(true, STORAGE)`. So whatever the photo button does is untested, and a regression where it launches `ACTION_IMAGE_CAPTURE` without asking, or does nothing after a refusal, would go unnoticed.

I'd rather test this on the real activity than through a mocked permission checker. The existing helpers make that cheap. I tap the button, then read the last requested permission from the shadow. I assert that it is exactly `android.permission.CAMERA`. I compare the array through `Arrays.toString`, so the failure message reads clearly. Robolectric also records the permission request as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. I consume that intent and assert on it, which shows the request went through the framework. It also means the next started intent I pull is the capture, not the permission dialog. Then I answer by calling `onRequestPermissionsResult` with the recorded request code and permissions and a single result. A small static helper, `captureAnswering`, does this, so the denied and granted cases share it.

For refusal, the expected outcome is the same `toast_cancel` text the gallery cancel uses. For the grant, I take the capture intent and check its action. I read `MediaStore.EXTRA_OUTPUT` as a `Uri` and write the sample characters image to that path, as a camera app would. Then I return `RESULT_OK`. The app should follow with a crop intent whose data is that same photo `Uri`. I then cancel the crop. The edge I want pinned is that a cancelled crop leaves `chooseImg` without a drawable, so a half-finished pick never shows an image. That check needs `assertNull`.

I start a fresh `ImageActivity` for the grant case rather than reusing the refused one. The refused activity's started-intent queue and permission state would otherwise leak into the second half. Tapping row 0 of main again is how the existing tests reach the screen. Whether the activity code already checks and requests the permission still needs a look. If it doesn't, the photo button handler has to request the camera permission and launch capture only on a grant. The manifest also probably needs the camera permission declared.

The imports grow by `assertNull`, `PackageManager` and `Arrays`. The class comment should mention the permission gate alongside jobs 5 and 6. The test itself should fix three things. The camera permission, and only that one, is asked before any capture. A denial gives the cancel toast. A grant leads through capture to crop on the same file, and a cancelled crop leaves the image view empty.